The pull-to-refresh spinner on the order-taking list, the system message list and the used-order message list is set with a bare number. Nobody reading the code can tell which animation that number picks. Replace it with the library's named style so the intent is readable and the same animation is kept in all three screens.

Right now OrdertakingFragment calls ordertaking_rv.setRefreshProgressStyle(22). SystemMsgActivity and UsedOrderMsgActivity make the same call with 22 on their XRecyclerView lists. XRecyclerView ships a ProgressStyle holder of named styles, and I believe 22 corresponds to ProgressStyle.BallSpinFadeLoader. I still need to check that constant's value in the library version we depend on before swapping it in, so the animation doesn't change. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in each of the three files and pass the named constant. I'm not redefining the value locally, because that would just hide the same magic number somewhere else.

setLoadingMoreProgressStyle(7) is the same kind of raw number, but I'm leaving it alone for this change to keep it narrow. It probably deserves the same treatment later. Nothing else about the list setup changes: layout manager, refresh-time visibility and listeners stay as they are. There's little to unit test here. A quick visual check of the pull header on each of the three screens should confirm the spinner looks unchanged.